Screens are supposed to share one activity-level view model (IActivityViewModel) and one signed-in user view model (IUserSharedViewModel) with MainActivity. Today they don't reliably get the same one. Some fragments resolve these through a lookup that scopes them to the fragment. Others go through the plain androidx activity delegate, which has no way to build an interface-typed view model. The per-screen view models also come from fixed instances rather than being built for each caller. Every screen in an activity should see the same activity and user state, and per-screen view models should be fresh for each screen. The stale ServiceChatViewModel binding should go.

In the Koin viewModelModule, every view model binding except ServicesViewModel and ServiceChatViewModel returns something like `AuthViewModelDefinition.instance`. The name suggests each of those is a prebuilt object that every lookup hands back. If so, a `factory` returns the same object every time, which defeats the point of a factory. It also ignores the parameters Koin passes in. IActivityViewModel and IUserSharedViewModel are ordinary factories bound under the interface type only. So nothing ties them to the activity's ViewModelStore. Whether two screens end up with the same object depends on what `.instance` happens to hold, not on Android lifecycle rules.

The fragments make this worse because they use two different mechanisms. IssuesFragment and NoSectionsFragment get IActivityViewModel with Koin's `viewModel()`, which scopes it to the fragment. The KDoc in NoSectionsFragment even says so. Others use androidx `activityViewModels()`. That one goes through the activity's default ViewModelProvider factory, which cannot construct an interface type and knows nothing about Koin. The shared user view model, DefaultViewModel, holds the profile that decides the start tab, bottom bar and employee permissions. If a screen holds a different copy, it can read null or stale data.

My plan is to make every definition call its definition with the Koin scope and the parameters (`this, it`), so each lookup builds a real object. For the two shared ones I switch from `factory` to Koin's `viewModel` DSL. That registers them as view models retained in the owner's store. Then in every fragment I use `org.koin.androidx.viewmodel.ext.android.activityViewModel()`, which asks the activity's store and falls back to Koin to create the instance. I considered keeping androidx `activityViewModels()` and passing a custom factory. But that repeats the wiring in every fragment and bypasses the module, so Koin's delegate is the cleaner choice. The comments on the shared bindings should say they are activity view models that MainActivity and every screen share. The per-screen view models stay as factories, because their fragments already scope them with `viewModel()`.

The ServiceChatViewModel factory and its import come out. Since Koin resolves its three dependencies only at lookup time, a leftover binding would fail only when someone asks for it. I still need to check that nothing in the project resolves ServiceChatViewModel before I drop it. The AppBuildData `single` also switches to the `(this, it)` form. The comment that it is the only single in the module stays true.

I also need to go through the other fragments, and MainActivity itself, that obtain these two interfaces. Any remaining `viewModel()` or androidx `activityViewModels()` call for them would quietly create a second copy. The comment in NoSectionsFragment about fragment scoping no longer describes the field, so it should be updated. DefaultViewModel has to extend IUserSharedViewModel, which is the type the `viewModel` binding targets. Each definition also has to accept a scope and a parameters argument, which probably means touching every definition.

A test should pin down a few things. MainActivity and two fragments hosted in it should receive the identical IActivityViewModel and IUserSharedViewModel instances. Those instances should survive a configuration change. Two lookups of a factory-bound view model such as TasksViewModel should return distinct objects. On DefaultViewModel, `produce` should publish the user through `userStateFlow` and `reset` should return it to null, so the shared state clears on logout.